The phone-number update screen starts a 60-second resend countdown each time an SMS code arrives. That countdown is never stopped. If the user leaves the screen, or a new code arrives mid-countdown, the old countdown keeps running and keeps touching the send-code button. The countdown should stop cleanly in both cases.

Right now the SMS code observer builds an anonymous CountDownTimer(60000, 1000) and starts it, but keeps no reference to it. Nothing can cancel it. When a second code response comes in before the first countdown finishes, two timers run side by side. The older one's onFinish sets tvSendCode clickable again too early and fights the newer one's ticks. When the activity is destroyed, the timer keeps firing for up to a minute and holds onto the activity through its callbacks.

I'll keep the timer in a nullable field. Before creating a new one, I cancel any existing timer. In onDestroy I cancel it and null it out before calling super. Tying it to onDestroy rather than onPause or onStop means the countdown keeps going while the app is only in the background, which matches the resend-wait intent. A test should check that a second code response leaves only one active countdown, and that destroying the activity stops further ticks and the onFinish callback.